The DRT chart presenter imports several of its dependencies under alias names that do not match the real classes. A checker is called a use case, a view model an observer, an asset selection manager a tab manager, a repository a use case. Readers, and anyone searching by class name, are sent the wrong way and have to look up each alias to learn what is really injected. The same kind of misleading alias shows up elsewhere in the codebase too. The presenter and its factory should name these dependencies by their real types, with no change in behaviour or wiring.

Right now DrtChartPresenter and its nested Factory refer to a dozen dependencies through import aliases. AssetAvailabilityChecker is imported as AssetsEnabledUseCase, ChartStateViewModel as ChartStateObserver, AssetSelectionManager as TabManager, CrosshairViewModel as CrosshairModifierInteractor, DealInitManager as DealsInitializeController, DrawingToolAnnotationsController as DrawingToolAnnotationsManager, and DrtAnnotationsRepository as DrtAnnotationsUseCase. The three classes from the gpix5Nine14CvsMzKTEKnv7PAdmno package, RealtimeCandleCache and ChartToolbarBadgesPresenter also carry aliases. These alias names appear in the presenter's constructor, in the Factory's Provider fields, and in the companion's create and provider functions. The compiler sees the right types, but a reader sees names that describe different roles from the real ones. The underlying cause is only naming. The aliases describe what the code once did, or what someone thought it did, and they have fallen out of step with the real classes.

I'm going to remove these twelve aliases and write the real class names wherever the aliases appear in type positions. I considered renaming the parameters and fields as well, so that crosshairModifierInteractor would become crosshairViewModel and so on. I'm leaving them alone. Changing only the types keeps the edit mechanical and cuts the risk of missing a use in the presenter body, which I still need to check for references. A parameter name doesn't hide which type is injected the way a type alias does. Where a parameter name is misleading, that can get its own cleanup later.

Some aliases stay in this file for now: TradingDealsRatesCalculator, CreatingDealAvailabilityUsecase, ActiveDealsLoader, DealsInitializeListener, DrtErrorLocalizer, DrtExpirationAnnotationUseCase, AssetQuotesContainer and CoroutineScopeFactory. This pass covers the ones I'm replacing. Whether the others should also go is worth a separate look rather than growing this change.

The edge cases are about name resolution. Dropping an alias brings the real simple name into the file's scope, so I need to make sure none of the new names clash with something already imported or declared here. ChartToolbarBadgesPresenter sits next to ChartPresenter and ChartPresenterFactory, but those are distinct identifiers. DealInitManager next to DealsManager is also fine. I also have to make sure every use of an old alias, including any inside the presenter's method bodies, is rewritten, since any leftover would fail to compile. Because each alias points at exactly the class now named directly, the types in every signature are identical before and after. The Factory's create and provider functions keep their parameter order and types, so callers and the DI graph see no difference.

The same cleanup continues elsewhere. RemoteConfig has been imported as RemoteConfigLoader in ProfileConfigFactory, TabNavigationController as MainNavigationPresenter in ZenviLiaLandingViewModel, CalendarPreviewViewModel and PredictionsSocketStateHolder, and ConnectionState as SocketConnectionState. Those files get the same treatment: the real type name everywhere, parameter names kept. I'll search the project for the remaining alias names to make sure nothing still refers to them once their imports are gone.

Since nothing behavioural changes, the main check is that the module compiles and the dependency graph still resolves, with every Provider resolved to the same binding as before. Any test that builds DrtChartPresenter through Factory.provider or create with these types should keep passing unchanged. That is the best confirmation that the signatures did not change.